Call sites in ReportCallback rely on single-letter static helpers: FirebaseCommonRegistrar.a, DataTransportCrashlyticsReportSender.a and InMemoryTokenStorage.a. Their names don't say what they return or do, so the callbacks are hard to read and review. Callers should use descriptively named helpers, consistently across the callback classes.

In ReportCallback, the fallback branch of the conversion hands a CrashlyticsReport to DataTransportCrashlyticsReportSender.a. The extract(Context) override returns FirebaseCommonRegistrar.a(obj) as a String, and onReady passes its string to InMemoryTokenStorage.a. From context these probably turn a report into bytes, read the target SDK version from a Context, and store a native token. I'm switching the calls to reportToBytes, targetSdkVersion and setNativeToken. These are plain renames, so argument types, the `obj as CrashlyticsReport` cast and the String return of extract all stay the same.

Renaming only the call sites won't compile, so the helper declarations need the new names as well. Every other caller needs updating too: StartupCallback, InitCallback and CallbackAdapter use the sibling helpers b, d and c, which become minSdkVersion, installerPackage and devicePlatform. The risk is mapping a letter to the wrong name, so the mapping for each letter still needs checking against the declaration. A test should confirm that each extract still returns the same string as before for a given Context.